The AM/PM handling in the add-clock screen compares the wheel's reported value against a bare 10000 in two places. Nothing says what that number means, and other alarm screens repeat the same literal. The AM check should read by name and share one definition, so the screens cannot drift apart.

Today the AM/PM wheel listener in AddClockActivity treats an index of exactly 10000 as AM and anything else as PM, then calls setTime. Later, when wv_am is present and the clock is not 24-hour, the code reads getCurrentItem(). It maps 10000 back to position 0 and any other value to position 1 before the listener fires again. The logic is fine. The problem is that 10000 is a magic number whose meaning lives only in a comment, and the same value is hard-coded in the aroma-light timing screen and both wake-up-light screens.

I'll point both comparisons at the shared SleepaceApplication.AM constant, which the other screens are also moving to. I won't add a private constant here, because that would keep separate copies. Behaviour must not change, so the constant has to equal 10000; I should confirm that. A test should check that AM selects position 0 and any other value selects 1.